Nearby places and shops only load when the app holds READ_PHONE_STATE. A user who grants location but not phone access gets no nearby name in the dishes title, no shop list and no address suggestions. Locating should depend on location permission instead.

In startLocator, the fragment asks the package manager whether READ_PHONE_STATE is granted to "com.belvara.belvara" and starts the locator only if it is. Otherwise no POI callback ever arrives and the title keeps its stored or default text. That gate is the wrong permission for a location feature. I'll check ACCESS_COARSE_LOCATION instead. Coarse is the least that a location fix needs, and it probably matches what the manifest requests, though I should confirm that. I'll also reword the comment so it no longer names phone state.

The same literal check appears in FoundFragment before shops are requested and in AddAddressActivity before the LocationReporter is built, so all three should change together. I'm keeping the hard-coded package name as it is. A test should strip READ_PHONE_STATE from the requested permissions and assert that address suggestions still appear, which proves location alone is enough.